Many Robolectric test classes each carry their own identical copy of a small helper that adds a new task to the task list and sets its title. The copies should go, with one shared helper used by all these tests, so that the setup is defined and maintained in one place.

Today ShowCompletedDelayedTest has a private static newTask(String) that calls TaskList.addNew(), asserts that task.getTitle().setTaskName(title) succeeds, and returns the task. The same body is repeated in TaskTest, DeleteTaskTest, ToolbarSearchTest, TimerFacadeTest, FilterPersistenceTest and others. Some copies are package-private rather than private (ListControllerTest, TitleControllerTest, DetailsFragmentTest, ProjectControllerTest), which suggests other tests may already call them across classes; those callers still need a look. Rather than pick one test class as the home, I'll put a single newTask on ListScreen, the test helper already used for titles(main), and import it statically everywhere.

In this file, Task and TaskList were only needed by the local helper, so those imports go. assertTrue is still used by the remaining assertions, so it stays. The shared helper has to keep the assertion that setting the name succeeds, so a rejected title still fails the test at setup. I also need to confirm that ListScreen exposes it as public static. The tests themselves should behave exactly as before.